The profile tab pager adapter is written against support-library types and methods with unclear short names (av, aj, and overrides called a, b and c). That makes it hard to read and ties it to those names instead of the standard pager API. It should use the support library's regular fragment pager adapter and fragment manager, with tab paging, page count and titles behaving as before.

Right now TabPagerAdapter extends av, takes an aj in its constructor and overrides a(int), b() and c(int). It returns the fragment at a position from its fragments list, the size of that list as the page count, and the title at the same position from titles. Because addFragment fills both lists together, they stay the same size. The short names carry no meaning, and the rest of the project is moving to the support library's readable API at the same time. The other pager adapters, the main-tab adapter, FragmentTabAdapter and BannerPagerAdapter, and the transaction wrapper all need the same switch. So keeping this one file on the old names would probably leave it out of step, or stop it compiling, once the library is referenced by its regular names.

The fix is a straight rename with no change in behaviour. The class extends FragmentPagerAdapter, the constructor takes a FragmentManager, and the overrides become getItem, getCount and getPageTitle. The @Override annotations stay, so the compiler confirms that each method really overrides the superclass method instead of quietly adding a new one. The Dalvik verify hack in the constructor stays. getItem with an out-of-range position still throws from the list. A test should check that a ViewPager using this adapter reports the same page count and titles and returns the same fragments as it did before.